The button-label lambda holder that renders "Delete everything", "Cancel" and "Save" in TextButton content is hard to read. Its invoke method takes parameters named obj, obj2 and obj3. Each switch branch declares numbered locals like TextButton2 and iIntValue3 and reuses composer variables that are declared outside the switch. The static initializer also goes through a pointless temporary. I want the class cleaned up so each branch reads on its own with meaningful names. What it renders, when it skips, and how it checks its receiver must all stay exactly the same, so that nothing in the settings dialogs changes visibly.

TextButtonContent implements Function3, and the kind field picks what it shows. Kind 0 renders "Delete everything", kind 1 renders "Cancel", kind 2 renders "Save", and the default branch renders "Cancel" for kind 3 and for any unexpected value. Every branch does the same steps. It casts the receiver to ButtonContentScope, casts the second argument to Composer and reads an int from the third. It then runs checkNotNullParameter with the message "$this$TextButton". If (flags & 17) == 16 and composer.isSkipping(), it calls skipToGroupEnd. Otherwise it calls AppText.text with the label, composer, 6, 0 and 131070.

The code is hard to read because of how it is laid out, not because of what it does. Two Composer locals, composer and composer2, are declared at method scope and shared across the cases. Each case adds its own numbered names, such as TextButton, TextButton2 and iIntValue4, because the cases share one scope. The parameters obj, obj2 and obj3 say nothing about their roles. The constructor parameter is named i. The static block puts kind 0 into a temporary before assigning it to deleteEverythingLabel.

I'll wrap each case in its own braces. Each case then gets its own scope, so every case can declare buttonScope, composer and flags under the same names, and the method-level Composer declarations go away. The parameters become receiver, composerObject and flagsObject, and the constructor takes kind. I'm keeping the per-kind switch as it is instead of merging the cases into a lookup of label strings. Merging would be shorter, but the point here is to rename without changing anything observable. Keeping the four branches parallel also makes it easy to confirm that the literals, flags mask and trailing arguments are untouched. The string passed to checkNotNullParameter must stay "$this$TextButton" even though the local is renamed, because it is the text that appears in the exception.

I also need to keep the edge cases. Kinds 1 and 3 must stay separate instances even though both render "Cancel". The comment says each is wrapped by a different lambda holder, so I won't fold cancelDefaultLabel into cancelLabel. The default branch must still handle unknown kinds without throwing. Every case already ends with return Unit.INSTANCE inside its block, so adding braces does not create fall-through. A null receiver must still throw from the null check before anything is emitted.

DialogTextContent has the same structure with Function2 and a mask of 3 compared to 2. It gets the same treatment: scoped cases, parameters named composerObject and changedObject, and no temporary in the static block. TextContent, ActionButtonContent and TextFieldContent should also drop their str, str2, z and i temporaries. Each should pass its fields directly to SettingsUi.settingText, settingAction or settingField. Each still ORs 1 into $$changed before N.d_2.X and still ignores the incoming int, and the comments that mention obj2 need updating to the new parameter name.

A test should call invoke for each kind, 0 through 3 plus one out-of-range value. With flags that do not skip, it should check that AppText.text receives the expected label and the arguments 6, 0 and 131070. With (flags & 17) == 16 and a composer that reports skipping, it should check that skipToGroupEnd is called and no text is emitted. It should confirm that a null receiver throws with "$this$TextButton" in the message. It should also assert that cancelLabel and cancelDefaultLabel are distinct instances.